The app still builds its default service addresses with a plain http scheme: the three host prefixes and the general scheme all fall back to http when nothing is stored in preferences. The defaults should use https instead, so that a fresh install reaches the services over https. Values users have already saved should keep working as they are.

In gwEvr, each of host1Prefix, host2Prefix, host3Prefix and httpScheme is read from mPreferences ("h1", "h2", "h3", "http"). When the stored value is null, it falls back to an "http://" literal. The fix is to change only those fallbacks to "https://". Stored overrides keep winning, so a saved setting is untouched. I leave the gwServer default alone. The tests still expect an http address for gwServer and for m.server, so the service-host side is not part of this. Derived values change with the prefixes: the stored "servers" entry and m.servers now begin with https.

The test harness in Phone routes traffic through a local stub acting as an http proxy. https requests would bypass it unless I also do three things. I reserve a second free port and pass it to the stub as a tunnel port. I set https.proxyHost and https.proxyPort. I point javax.net.ssl.trustStore at a store that trusts the stub's certificate. The stub itself has to accept that extra argument and serve the tunnel, which still needs a look. The tests should pin down the https forms of the servers preference and m.servers. They should also check that a send request arrives over https through Phone.arrived with its full parameter set, cookie included.